CarAlgorithmWidth has several spots where a result is stored in a local variable only to be returned on the very next line. This happens with the ContourMaxPoint results in the width filter methods and with the averaged middle width. These throwaway locals add noise, make the methods longer than they need to be, and get flagged by static analysis. The same pattern shows up in sibling algorithm classes. I want the file tidied so that each method returns its result directly. The values returned and the control flow must stay exactly as they are, because other code depends on these numbers.

In CarAlgorithmWidth, each exit of the density-based width filter builds a ContourMaxPoint and stores it in widthMaxPoint, and the very next statement returns it. That method has three such exits. One returns the integer mean widthSum/iMinWidthPoint. One returns 0 once the absolute value of baseX exceeds LMSConstValue.iNvramLRDistance.iValue. The last returns 0 as the fallback after the loop. The z-range mean method does the same thing with widthMaxPointZ. The last method stores (widthMaxPointMax.maxValue + widthMaxPointMin.maxValue)/2 in widthMiddle before returning it. None of these locals is read anywhere else, so each one can be collapsed into a direct return of the same expression.

The main point to check is that the values are unchanged. The integer divisions stay integer divisions. The middle width is still a sum of two ints divided by 2. The extra outer parentheses around that expression were redundant, so dropping them changes nothing. The trailing comment on the mean-width line, "mean width of the valid points", should move onto the return statement so the explanation is kept. Each ContourMaxPoint still receives the same base or computed ThreeDPoint, and the constructor runs at the same point in the flow.

I'm keeping this to inlining and not restructuring the three exits of the filter loop into a single return. Merging them would touch the loop logic, and that is not what this cleanup is for. Matching cleanups belong in the height, line-fit, least-squares and long-line classes, and also in an empty debug loop in WidthHeightDetectAlgorithm. Any existing tests for these width functions should still produce identical maxValue results and identical points. A useful regression test would pin down the mean of x values 1000, 1002 and 1004 giving 1002, the 0 result once the base passes the left-right distance, and the averaged middle width.